Several methods in HospitalBusinessHour assign a result to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. Tidy these spots so the methods return the value directly while behaving exactly as before.

Right now the method that merges the hour and minute of one Calendar into another ends by copying cal1.getTime() into resultDate and then returning it. convertStringToDate builds a SimpleDateFormat from the "Common_Date_Pcs_Format" message, parses into a local date, and returns that. Neither local is read anywhere else, so each is only a temporary that sits before the return. I want to return the expressions directly. That is the smallest edit, and it leaves the logic around them untouched.

The comment about only HH:mm being set with seconds at 0 is still worth having, so I keep it next to the return. ParseException still comes out of sdf.parse exactly as it does now, so callers see no difference. Other files get the same cleanup separately. Existing tests that cover parsing and the hour/minute merge should keep passing without changes. No new test is needed, since behaviour is identical.